The check-ins view models carry numbered placeholder names such as CheckInsViewModel2 that say nothing about what they do. The view model behind the "shared with me" dashboard screen should get a name that matches its fragment and purpose, so the code is readable and easy to navigate.

Today CheckInsMoreComponent registers CheckInsViewModel2 in its view model map. Its factory builds it from the user provider, the check-ins repository and an AuthCookieRequestBuilder wrapped around the cookie store. Its doc comment says it serves conversations shared with the user, filtered by a search query. DashboardSharedWithMeFragment looks it up through the factory. Judging only by the name, nobody can tell that. I'm renaming the class to DashboardSharedWithMeViewModel so it lines up with that fragment. I'm doing the same for the sibling placeholders in the other components rather than leaving a mix of naming styles.

Here the map key and the constructor call need to switch to the new class, along with the import. The constructor arguments and the map's other entries stay as they are. Every other reference has to move with it, including the composables (CheckInsList, CheckInsScreen, SharedWithMeContent), the lambda and action-handler classes and DashboardAction. Otherwise the build breaks. The map is keyed by Class, so the fragment's lookup and this key must use the same class, or the factory won't find a provider at runtime. A test should resolve the view model through the factory for DashboardSharedWithMeFragment and check that it gets an instance.